The binding implementation classes import `BindingComponent` from a package called `unnamed`. That package is not a real data binding type, so the classes do not line up with the `ViewDataBinding` APIs they call. They should take the standard AndroidX data binding component type, so the bindings compile and can be built the normal way through the data binding library.

Right now the `FamilyContactDetailFragmentBindingImpl` constructors accept an `unnamed.BindingComponent`. The public constructor passes it to `mapBindings`, and the private constructor passes it on to the superclass. Those are data binding library calls, and they probably expect `androidx.databinding.DataBindingComponent`. The `unnamed` package's purpose is unclear, and nothing suggests it is a subtype of the real type. The fix is to switch the import and both constructor parameter types to `DataBindingComponent`. A local adapter or cast would only hide the mismatch, and any generated mapper or inflate path probably passes the real type anyway.

The same swap has to happen in every sibling binding class that uses this pattern, including TdsSingleItem, DocumentCategoryFragment, DocNumberView, TollsAmountMarkerView, EvDriverInsuranceDetailsAdapter, UpdateRequiredAlert and DriverQueueView. After that, any code still referring to `unnamed.BindingComponent` needs a look, along with the abstract base binding classes' constructors, which probably need the same parameter type. The binding logic itself does not change. A test should inflate each layout through the binding entry point, with a null component, and confirm the views map to their expected slots.